Each access check on a cache miss works out the user's relationship to the objects twice: once in the caller and again inside `checkAccessRights` to key the stored decision. That doubles the relationship lookups, and the two results could disagree. The capacity should be resolved once and reused.

Today, on a cache miss the caller calls `checkAccessRights(systemUser, currentParent, target, customClass, classOp)`. That method then calls `resolveRelationship` again: first against `currentParent`, and against `target` if that returns null. It uses this capacity, together with the reduced decision values from `getDecisionValues`, to build the key it stores the decision under. The caller already holds `relatedAs`. The comment in `checkAccessRights` says the key uses the capacity resolved parent-first, "as cachedResult does". So the same work is done twice. If the relationship data changed between the two calls, the decision could be stored under a capacity that differs from the one the lookup used.

I'll add a capacity parameter, pass `relatedAs` from the caller, and drop the local resolution and its null fallback. I still need to check that `relatedAs` is resolved exactly as the removed code did, parent first and then target, so the keys stay the same. A null capacity can still occur when neither object relates to the user. The keying code must go on handling null as it does now.

A test should cover two things: that `resolveRelationship` runs only once per miss, and that a decision stored with a given capacity is found by the next lookup with that same capacity.